The circle feed code calls the same things by different names from file to file. The anonymous-identity gate appears as checkAnonymousInfo, confirmThen and runAfterConfirm. The like-count binder appears as setLikeView, setLikeState and showLike. Holders read their item through getData or getItem. Callers should use one name for each operation so the feed holders, adapters and renderers stay consistent and easy to follow.

In AbsCircleHolder the like button's click handler routes through ConfirmAnonymousInfoActivity.checkAnonymousInfo before calling CirclePostHelper.toggleLike. The comment view and the item view read the bound item with getData() to pass topicId and identity to onFeedClick. The bind override is called bindData, and it calls CirclePostHelper.setLikeView. Sibling classes do the same work under other names: CircleDynamicListAdapter uses confirmThen and setLikeState, and CircleDetailAdapter uses runAfterConfirm and showLike. The cause is naming drift, not a behaviour difference. Every variant takes an activity and a callback, or a view plus like status and count. I am converging them on ConfirmAnonymousInfoActivity.start, CirclePostHelper.bindLikeView, getModel() and bind() to match the base holder API. That means AbsCircleHolder must override bind and call super.bind, not bindData.

Because the rename touches the base holder and the helper at once, I have to update every caller together. That covers AbsCircleQuestionHold, including bindCommentView, plus the renderers that call getListener and getModel, and the adapters. Any caller I miss fails to compile. I keep the try/catch around the cast to BaseActivity as it is, and the click handlers still read the current model at click time, not a captured item, so recycled holders behave the same. There is no logic change to test. The checks that matter are that the project compiles and that a like tap still goes through the anonymous-info confirmation and then toggles the like.